When several content zip assets fail to unzip in one attempt, the failure callback fires once per failing asset. The user then sees several failure dialogs, each offering a retry. Each attempt should report failure at most once, so there is one dialog and one retry, and a later retry should be able to report failure again.

Right now the per-asset BooleanCallback in ContentUnzipper passes every failure straight to the outer callback with onResult(true). An attempt with several broken assets therefore fires that callback several times, and the existing comment says as much. Success is already gated: it fires only when the count of contentReferences equals the asset total. Failure has no such gate. I want a failure flag on the unzipper, failureReported. The first failure forwards the result and sets the flag, and later failures are ignored. Because the flag lives on the unzipper instance, every per-asset callback shares it. I considered deduplicating further up, in whatever shows the dialog, but the unzipper is where one attempt begins and ends, so the unzipper is where it belongs.

The flag has to be reset wherever contentReferences is cleared at the start of an attempt. Otherwise a retry after a failure would never report failure again. A test should pin three things: two failing assets in one attempt produce exactly one onResult(true); a following attempt that also fails reports once more; and a success path without failures still completes as before.